Category flow types are compared against the bare numbers 1 and 2 across the activities. These are income and outcome, but nothing in the code says so. The comparisons should name income and outcome explicitly, so readers understand them and a mistyped literal can't silently misroute a category.

In LiabilitiesLinks, the click handler removes a tagged Category from the income list when getFlowType() equals 1 and from the outcome list otherwise. onActivityResult adds a newly linked category to the income list for type 1 and the outcome list for type 2, but only if it is not already there. Otherwise it returns early. The meaning of 1 and 2 lives only in a comment. The same literals appear in AssetsLinks, CategoryListItems, TransactionView, CategoryView, BudgetItemView, BudgetItemEditView and BudgetTransactionList, so all of them change together to use named constants on Category, FlowTypeIn and FlowTypeOut.

I keep the behaviour exactly as it is. Removal still treats every non-income value as outcome, and adding still ignores any type that is neither in nor out. The constants must keep the values 1 and 2, since stored data, intent extras like "flow type" and getTransactionTypeByIdentifier(1) probably still rely on those numbers. A test should pin down that linking and unlinking sort categories into the same lists as before, and that a duplicate link causes no reload.